The reading-explanation result screen and its sibling reading-practice screens call their list adapter, HTTP client and logger through short, meaningless names such as d_2, a_2, e0, D, c and d. Nobody can tell from the source which library a call hits or what it does, so reviewing the request flow or the option-marking logic means guessing. The screens should read in terms of the libraries they really use: the quick list adapter and its helper, the OkGo post request, response and cache mode, and Logger. The behaviour must stay exactly the same.

Today the screen loads its result from "studyReadPractice/findResult". It builds a request through c.e.a.b_2.w(url), tags it with n0(this), and sets a no-cache mode through w(c.e.a.e.b_2.NO_CACHE). It adds the reportId with e0 and runs it with D, giving it a JsonCallback whose overrides are named c and d. The list uses d_2 with an override e(a_2 helper, item). Every view lookup goes through helper.f, text goes through helper.D, and the position comes from helper.d(). Logging is j.c(resp). Reading this, I have to remember that c is the error path, d is success, and response.a() is the body. That mapping lives only in my head, which is the real problem.

These are the OkGo, joanzapata QuickAdapter and orhanobut Logger APIs under names that are unclear. So the fix is to refer to them by their own types and methods: QuickAdapter and BaseAdapterHelper, with convert, getView, setText and getPosition. For OkGo that means OkGo.post, tag, cacheMode with CacheMode.NO_CACHE, params, execute, onError and onSuccess taking com.lzy.okgo.model.Response, and response.body(). Logger.d replaces j.c. I could wrap the short names in local helpers with readable names. That adds a layer that still hides which library is involved, and the sibling screens ReportReadPractice, StudyReadPracticeResult and StudyReadPractice need the same treatment. So I use the library names directly and keep the imports consistent across all of them.

Behaviour must not move. onError still hands the response to handleRequestError with mLoadDataLayout. onSuccess still checks "0".equals(resp.getCode()). The reportId is still built as (int)(double) studyPlan.get("readPracticeId") + "", so 12.0 still goes out as "12", and a missing key still fails on unboxing. I am only renaming here, not fixing that. In bindItem the numbering stays getPosition() + 1 because the adapter position starts at 0. Each option still comes from item.get("optionN") + "", so a missing key still gives the text "null". Whether that card hides is still up to TextUtils2.isEmpty. resetOptionCards, markCorrect and markWrong keep the same colours and icons, and operId 0 still resets all four cards.

The playAuth request in the audio path gets the same type changes. It becomes a PostRequest cast from OkGo.post(url).tag(this), with params("videoId", videoId) and a DialogCallback whose overrides are onError and onSuccess. The error toast and the handling of the returned play auth stay as they are. The casts and the chained calls on that request need a careful look once typed, because PostRequest's generic return types decide whether each cast still compiles.

Beyond this screen, the other reading screens swap the same imports and adapter types. StudyReadPractice also changes its status-bar calls to com.jaeger.library.StatusBarUtil.setColor and setLightMode. Any other file importing c.d.a or c.e.a names probably needs the same pass, or those classes must stay reachable until it is done. The build dependencies have to expose the named libraries, and that still needs checking.

A test should pin down what the renaming must not change. The findResult request is a POST with no cache and reportId "12" when readPracticeId is 12.0. A non-"0" code does not fill the list. The first row shows "1、". A row whose option4 is absent follows TextUtils2.isEmpty on "null". A correct answer turns the matching card green with the right icon. A wrong pick turns it red, and operId 0 leaves all four cards neutral.